When there is no internet connection, CalendarioActivity opens the error screen and calls finish(), but onCreate keeps going. It still sets up the layout and the configuration as though a connection were present. The calendar field is also static, so a calendar built by one instance stays around for later instances. Each instance should hold its own calendar, and the no-connection path should end setup right away.

Right now onCreate checks for connectivity through Navegador, starts ResultActivity with the error extras, and calls finish(). finish() does not end onCreate, so execution falls through to setContentView and inicia_configuracion. Those steps need the intent extras to be present, which is exactly what the current comment warns about. Returning directly after finish() stops that work and makes the comment's caveat unnecessary, so I'll reduce the comment to say that the activity finishes. The other option, wrapping the rest of onCreate in an else block, nests everything deeper, and a plain return matches what the sibling activities are getting.

The static Calendario lets one activity instance see the calendar built by an earlier one. It should be an instance field, which also lets it be collected when the activity goes away. I should check whether anything reads calendario before it is built, because it now starts as null instead of holding the previous value. A test should confirm that with no connectivity, ResultActivity starts, the activity finishes, and setContentView is never called.